The payment repository still reads the session and request headers through the old accessors: the region, the signed-in user, the region settings, the stored user token and the two header-builder variants. The session and parameter classes are being consolidated, and other callers such as the parental-PIN calls already use the newer single way to get settings parameters, country, current user and user token. Payment requests should use the same session data as everything else, so that they keep compiling and carry the same values. The request rules must not change: which parameters are sent, when HKS is sent, and which values override which.

Today the repository builds the header map in one of two ways. If the URL carries an API version, it takes `api.headerBuilder.mutableHeaders()` and drops HKS. If not, it takes `api.headerBuilder.headers()`. It gets the user token from the `userHks` property on `SessionRepository`. In the two confirm paths it fills `defaultParams` from `session.region`, `session.user` and `session.regionSettings.isCountrySupported`, and then lays `api.cache.headers()` over them. These accessors belong to the old session shape. The session is moving to `country`, `currentUser`, `getSdk()` and `getUserHks()`, and the request parameters now come from `settingsParams()`. The new PIN data source already gets its parameters from `settingsParams()` and its user token from `getUserHks()`. So this file has to move onto those names as well.

I'll switch the header map to `settingsParams()` in both branches. The versioned branch calls `remove("HKS")` on the result, so that map has to be mutable. The PIN data source calls `putAll` on the result of `settingsParams()`, which suggests it is, but the return type still needs a look. I'd rather keep two branches that differ only in removing HKS than keep a separate read-only header getter. The user token in both the POST field map and the GET route moves to `getUserHks()`. The region parameter comes from `session.country`. The user_id check becomes `currentUser` together with `getSdk().isCountrySupported(session.country)`. The cache overlay uses `getHeaders()`.

The behaviour must stay exactly as it is. HKS is added to `defaultParams` only when `session.hks` is non-empty. The header map for a versioned URL must never contain HKS. user_id is set only when a user is signed in and the country is supported. The merge order stays the same: defaults overwrite query parameters of the same name, and cached headers overwrite both. Both confirm paths repeat the same block, so I'll update them identically rather than fold them together in this change. One thing needs checking: `settingsParams()` is probably a direct replacement for `headers()`, but I should confirm it doesn't add or drop keys for URLs without an API version. I'll also look for other callers of the old accessors, since the header builder and session classes change alongside this file.

Tests should pin down the following. A versioned URL sends no HKS header and does send `user-token`. A URL without a version keeps its headers and gets an empty field map. An empty or null `hks` produces no HKS parameter. user_id is present only when there is a current user and the country is supported. A cached header wins over a default or a URL parameter with the same name.